When the vertical video viewer opens on an item, its first page should either take over the feed's playing video with the fly-in animation, or, if no feed player is available, just show and play the item on its own. Today there is no single entry that handles both cases. When the feed has no cached player for the item, the context is not an Activity, or the float layer is missing, the page can be left without a proper reset. The vertical page should open cleanly in every case.

Today VideoAnimator2 has prepareTransition(holder, item), which sets up the move of the feed's player into the vertical page. It relies on the feed player and on the feed_player_float_layer view under the Activity's decor view. I add a public startTransition that checks these first. If getFeedPlayer(item) is null, if the holder's context is not an Activity, or if the decor view has no float layer, it calls holder.resetView() so the page stands alone and returns. Otherwise it calls updateFullscreenItem(item) and then prepareTransition. Callers get one entry point, so each caller does not have to repeat these guards.

The animation has to wait until the vertical page's item is laid out. A separate OnPreDrawListener in the same package removes itself and calls animateToVertical, so I change that method from private to package-private rather than making it public. The holder now uses playController (a VideoPlayController) instead of playerHelper. I update the detachPlayer and bindItem calls in finishToVertical and in the detach path. VideoPlayController.detachPlayer ignores a null view, so a missing player view found in the float layer does not crash. The vertical page's caller still needs a look to make sure it calls startTransition and not prepareTransition directly.

Tests should cover three things. With no feed player, startTransition only resets the view and leaves the fullscreen item unchanged. With a feed player and the float layer present, the fullscreen item is updated before preparation. The pre-draw listener fires animateToVertical exactly once.